Several Robolectric tests repeat the same few lines to check that a tap opened a given screen: they fetch the next started activity and compare its component class name. The check should be written once and shared, so each test reads as one line about which screen opened.

In FolderScreensTest, clicking the first folder item is checked by calling shadowOf(activity).getNextStartedActivity() and comparing the component class name against ImageViewerActivity. HomeActivityTest, SettingsTest and PaintTest repeat the same pair of lines. Some of those callers, such as SettingsTest and PaintTest, also need the Intent back so they can build the opened activity from it. So the shared check on the Ui helper should take the host activity and the expected class, assert the match, and return the Intent. Callers that only care about the assertion, like this one, can ignore the return value. Other shared test pieces are moving into Ui too, such as the bitmap-copying shadow and canvas inspection. This test needs none of them.

Once the check is shared, FolderScreensTest no longer uses the shadowOf import or android.content.Intent, so both imports go. The rest of the test stays as it is: the assertion on the viewer's path list, the clear tap and the dialog steps. The helper has to fail clearly when nothing was started rather than throw a NullPointerException on the missing intent. The existing click-through assertions then pin down that it works.